Position and trade screens send messages to the message dispatcher as bare integers such as 1033 and 1046. Nobody can tell what a given call asks for or who handles it, and a mistyped ID fails silently. Each dispatch should name the request it sends.

In MonitorPositionFragment, the position handler builds a params map with booleanTag, INTENT_KEYflag set to 1, and keyBoolean, then calls MsgDispatcher.dispatchMessage(1033, params). The same 1033 dispatch with the same keys appears in several trade fragments, in TBCustomDataManager, and in the search screen. A comment there says the ID and keys must match what the receiver reads, and that is only true if every copy of the literal agrees. 1033 is the code-property snapshot request. I use the named constant MSG_PB_GET_CODE_PROP_SNAP from MsgDef in com.garriro.tbapp.msgctrl, which lives next to MsgDispatcher.

I won't add a local constant to each fragment, because that would spread the same duplication to new places. Sibling files get the same treatment for 1046, 1044 and 1045. The constant has to keep the value 1033, or the receiver stops answering, so a test should assert MSG_PB_GET_CODE_PROP_SNAP == 1033 and check that the receiver still gets the same params. This file also needs the MsgDef import.